In the simple weather widget's refresh handling, the local ComponentName that names this provider is called alarmWidgetProvider. That suggests an alarm widget and misleads anyone reading the refresh code. Rename it so it plainly refers to this widget provider. Refresh behaviour must stay exactly as it is.

In WidgetSimpleProvider's refresh path, the code builds a ComponentName for WidgetSimpleProvider.class and passes it to appWidgetManager.getAppWidgetIds. It then refreshes every instance of the provider, not only the one whose button was pressed. The variable holding that ComponentName is named alarmWidgetProvider. That name is unclear here, because nothing in this refresh code deals with alarms. A reader could assume the ids come from some other provider. I'll rename it thisWidget, which says that it identifies this widget's own provider.

This is a pure rename of a local variable, so the ComponentName is built the same way and getAppWidgetIds receives the same value. The same set of widget ids gets refreshed, and the tap re-wiring that follows is untouched. The only other use of the name is the getAppWidgetIds call, so that is the one reference to update. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Existing widget-refresh checks, if there are any, should pass as before, and a plain compile will confirm that no stale reference is left.